Across the sleep screens (the sleep detail, setting, day and month views, plus the smaller sleep info pages), the view references and the onClick handlers are private. Nothing else in the package can reach them, so they cannot be wired or checked from outside the class. They should be reachable at package level, with screen behaviour unchanged.

In SleepDetailActivity the title bar and the five summary rows are private fields: awake, REM, light, deep and occasional naps, each with its RelativeLayout and value/count TextViews. The onClick(View) that switches on view ids (for example, R.id.rl_deep opens showSleepDetailItemActivity(2)) is private too. The same pattern appears in SleepSettingActivity, SleepDayFragment, SleepMonthFragment and the sleep info activities. Private members cannot be reached by other code in the same package. That blocks same-package code, probably binding or test helpers, from assigning these views or invoking the handler.

I will drop private from the view fields and onClick rather than make them public. Package-private is enough for same-package access and keeps them out of any wider API. Non-view state stays private, such as the adapters, currentDate and isGetUp, because nothing outside needs it. This is only a visibility change: the switch cases, the type codes passed to showSleepDetailItemActivity and the init logic stay as they are, and the code comment tying those codes to setItemValue still holds. The wider change applies the same edit to every sleep screen for consistency. A same-package test should be able to reach tb_title and the row views directly. It should also be able to call onClick with the rl_deep view and confirm that the deep-sleep item screen is requested with type 2.